On the to-do list screen, refreshing when the server now returns no items leaves the old items in the list, next to the empty-state view. Also, if the request fails, the loading indicator keeps spinning. A refresh that comes back empty should clear the list, and a failed request should hide the loading indicator.

Right now the subscriber's success path calls adapter.adddate only when data.data is non-null and non-empty. That is correct for later pages, where an empty page should add nothing. For pageIndex == 1, though, it means stale rows from an earlier load stay on screen while the empty-state logic for page one runs anyway. The fix I want is to pass an empty ArrayList<GetTodoListRsp> to adddate when the first page is empty. I'm assuming adddate with pageIndex 1 replaces the list rather than appending to it, which I still need to confirm in the adapter. That keeps the reset logic in one place instead of adding a separate clear method. Later empty pages still do nothing.

The loading view is hidden only in onComplete, and on failure that probably never gets called. So I'll override onError to hide `loading`, null-checked the same way as elsewhere, and then call super.onError so the base handling still runs. A test should cover three cases: a non-empty page one followed by an empty page one refresh leaves the adapter empty, an empty page two keeps the existing items, and an error hides the loading view.